The device reset and upgrade screen still talks to its event bus through a helper with unclear names, and it marks its handlers with an annotation of the same kind. Other screens, such as Wi-Fi setup, notification settings and pairing, are moving to the standard greenrobot EventBus default instance. This screen should subscribe, unsubscribe and post through that same shared bus. Taps from the settings list, device control results, connection state and upgrade progress should keep reaching it. Its title updates and refresh requests should reach whoever listens on the shared bus. Behaviour should otherwise stay as it is.

Today ProductResetFragment reaches its bus through Poa.a(). Its guard in c() calls a(this) to check registration and c(this) to register. U() calls a(this) again and then d(this) to unregister. Every post goes through b(...). That covers the StateEvent posted from aa() and the RefreshEvent posted from several dialog buttons and from the IoCtrlEvent handler when case 2 reports result 0. The five onMessageEvent overloads are marked with @Voa(threadMode = ThreadMode.MAIN). Yet ThreadMode already comes from org.greenrobot.eventbus, so the annotation probably feeds the same kind of dispatcher. The names say nothing about what they do, and that alone makes the class hard to follow.

The wider need is one shared bus. WifiConfigFragment, FragmentNotifyManager and FragmentPkPair are switching from AppEventBus, MessageBus, @EventSubscriber and @MessageHandler to EventBus.getDefault() and @Subscribe. If this fragment stays on Poa while its neighbours move, its RefreshEvent and StateEvent posts may not reach their subscribers. Whether Poa.a() even returns the same instance as EventBus.getDefault() is unclear, and I don't want to rely on it either way. Moving it too makes the sender and receiver side obviously match.

The fix is a direct swap. a(this) becomes isRegistered, c becomes register, d becomes unregister, b becomes post, and @Voa becomes @Subscribe with the same MAIN thread mode. I also import EventBus and Subscribe and update the class comment so it no longer names Poa. I could keep a thin wrapper or a local field for the bus, but the other fragments call EventBus.getDefault() inline. Following that pattern keeps everything consistent and drops an indirection whose name explains nothing. I keep the isRegistered guards exactly as they are. They stop a repeated c() from registering twice, which greenrobot would reject, and they stop U() from unregistering something that was never registered. Unlike FragmentPkPair's unconditional unregister, this fragment already checks both sides, and that should stay.

On edge cases, greenrobot dispatches by the handler's parameter type. So the overloaded onMessageEvent methods for ExtraTapEvent, SettingsTapEvent, IoCtrlEvent, ConnectionStateEvent and UpgradeProgressEvent remain distinct subscriptions. Registering requires at least one public @Subscribe method, and this class has five, so register will not throw. The IoCtrlEvent handler still ignores events for other devices and still dismisses the progress dialog first. Only the post call inside it changes. The dialog callbacks that post RefreshEvent keep their order: dismiss, then post.

Elsewhere, I still need to search the project for remaining uses of Poa and Voa and any posters of the events this fragment consumes. Anything still posting ExtraTapEvent, SettingsTapEvent, IoCtrlEvent, ConnectionStateEvent or UpgradeProgressEvent through the old helper would silently stop reaching this screen. The build also needs the greenrobot dependency available, which it probably already is given the ThreadMode import. If a subscriber index is in use, it would need regenerating.

A test should pin down several things. Calling c() twice leaves the fragment registered once, and U() leaves it unregistered. After U(), posting an IoCtrlEvent does nothing. Opening the screen through aa() puts a StateEvent on the default bus. An IoCtrlEvent of case 2 with result 0 for the current device produces a RefreshEvent on the default bus, while a nonzero result shows the toast instead. Posting ExtraTapEvent on EventBus.getDefault() from the main thread triggers checkDeviceStatus.